The ProfileViewModel constructor does not compile. It runs four parameter null checks before calling the superclass constructor with the error mapper, and Java requires that call to come first. The profile screen's view model should build again, keeping the same null checks and field assignments.

Today the ProfileViewModel constructor calls Intrinsics.checkNotNullParameter on errorMapper, profileInteractor2, preferencesStore and resourceProvider, and only then calls super(errorMapper). In Java, an explicit super call has to be the first statement of a constructor, so the class fails to compile and anything built on it fails too. The other ErrorReporter and BaseRepository subclasses changed in this same batch, such as ProfileMapper and LocationsViewModel, already call super(errorMapper) before doing anything else. That is the shape to follow here.

The smallest fix is to move super(errorMapper) to the top, then keep the four null checks and the three field assignments in their current order. I considered moving the checks into a static helper, but the parameter messages "appErrorHandler", "profileInteractor", "prefs" and "res" should stay as they are. One small change in behaviour: a null errorMapper now reaches the ErrorReporter constructor before its named check runs. That is probably harmless, but it still needs a look. A test should build the view model with valid arguments and confirm that profileInteractor, prefs and resources are set.